JVM-side callers, especially Java or reflection-based code, have no simple static way to get the serializer for the optional `flag` field of the loyalty points-history completed-challenge model. That makes wiring it up awkward. A static accessor on the model, matching the other models, is wanted.

`PointsHistoryCompletedChallenge` is an internal serializable data class. Its `flag` field is a nullable `PointsHistoryCompletedChallengeFlag` that defaults to null. It has no companion today, so getting the flag's serializer from Java means calling Kotlin's reified `serializer<T>()`, which Java cannot do, or digging through the generated descriptor. The same gap probably exists across many models, enums and sealed hierarchies, and they are all getting the same kind of accessor. I want this model to match them.

My plan is a companion with one `@JvmStatic` function that returns `kotlinx.serialization.serializer<PointsHistoryCompletedChallengeFlag>()` typed as `KSerializer<*>`. I use the reified lookup rather than the enum's own `serializer()` because it works the same way for enums, sealed classes and lists. The flag enum already has a hand-written companion, and the lookup avoids depending on that. The data class's own constructor and defaults stay as they are, and the class stays internal. A test should check that the accessor returns a serializer whose descriptor matches the one used for the `flag` element of this class.